The class that holds each parsed payment-gateway transaction is called ContactRecord, but it stores transaction results such as STATUS and TRANSACTIONID, not contacts. The misleading name makes the parsing and payment-confirmation code hard to follow. Give it a name that says what it is, with no change to parsing or payment-confirmation behaviour.

Today TransactionXmlHandler makes a new ContactRecord each time a TRANSACTION element starts. As child elements close, it fills that record through setters, for example status and transactionId, and it collects the records in the transactions list returned by getTransactions. RenrerenActivity keeps such a list in responses. PaymentConfirmActivity casts the Serializable "DATA" bundle entry back to a list of the same type and reads getMerchantTransactionId from the first item. Nothing about the type is contact-related. The name is simply wrong, so I'm renaming the class to GatewayTransaction. A clarifying comment on the old name would leave every use site still misleading, and Java has no type alias, so a real rename is the clean choice.

The rename touches the class file itself, the handler's field, list and getter types, the construction in startElement, and the Javadoc that names the type. It also touches the imports, the field types and the bundle cast in both activities. Any other reference still needs a look. The class is Serializable, and renaming it changes the serialized class name. Passing the list through a bundle within one app version is fine, but anything that persists serialized instances across versions would break and needs checking. A test should parse a sample TRANSACTION document, confirm getTransactions returns records with status and transactionId set, and round-trip the list through the bundle cast.